In the job tender summary list, a row whose job has neither a local professional image id nor an image summary can show a stale picture left over from an earlier job. That happens when the row is recycled during scrolling. Such rows should show no image so the list never shows the wrong professional's picture.

This is a RecyclerView view holder, so each bound view is reused across rows. The bind logic sets professionalImage in two cases. If getProfessionalImageId() is greater than zero, it loads that resource locally. Otherwise, if getImageSummary() is non-null, it loads locally then remotely at a 64dp square size. When neither holds, the comment says the view is left untouched. In a recycled holder, untouched means it still shows whatever the previous job bound. That is the bug.

The fix is a final else branch that clears the drawable with setImageDrawable(null), and the comment updated to say so. A placeholder resource is another option, but nothing in these branches suggests one exists, so clearing is the smallest correct change. Whether a remote load still in flight from an earlier bind can later overwrite the cleared view depends on loadImageLocallyThenRemotely. I should check that, but it is outside this change. A test should bind a job with an image, then rebind the same holder with a job that has no image id and a null summary. It should assert the drawable is null.